The shared helper object in androidx.profileinstaller is called `d_2`, a name that says nothing about what it does. Call sites across the client API, planning, platform and permissions code read as `d_2.l(...)`, `d_2.k(...)`, `d_2.s(...)`. It should get a descriptive name so those call sites are readable and maintainable.

Right now every proxy that builds a JSON body imports `androidx.profileinstaller.d_2`. In this file, `getAppSecret` calls `d_2.l(applicationFactory, applicationFactory)` to create the nested "application" node. Other files call `d_2.k(Unit, 0)` to get a node factory, `d_2.v(...)` to wrap a body with an extra field, and `d_2.s(...)` to create a logger. The name `d_2` gives no hint of any of this, so readers have to jump to the definition every time. I'm renaming the object to `CommonHelpers` and leaving the member names as they are. That keeps the change a pure rename with no behaviour change. Renaming `l`, `k`, `v` and `s` too would be worthwhile, but it is a bigger change, so it can come later.

The rename has to reach every importer, because a single missed `d_2` reference breaks compilation. The known ones are this file, the webhook, SSH-key, force-archive and delete-key proxies, the external-issues proxy, the platform client file and the permissions logger. There are probably more that I still need to search for. No new tests are needed, since serialization output should not change. A clean build of all modules, plus the existing proxy serialization tests if there are any, should be enough to confirm that.